The adapters and click handlers take their callbacks through the unclear types q.p.b.l_2 and q.l_2, with a method named c and a result q.l_2.a. Callers have to guess what these mean. They should use the standard Kotlin function and Unit types so the callback contract is readable and matches the Kotlin runtime.

CategoryAdapter holds an onClick of type l_2<Category, q.l_2> and takes one in its constructor. From the way callers use it, l_2 is a one-argument function whose method c returns q.l_2.a, so q.l_2 is the unit value. ChannelAdapter, ItemClick, the search screen's PlayClick, the splash callback and UpdateDialog all share the same unclear pair. I'll switch CategoryAdapter to Function1<Category, Unit> and import kotlin.Unit and Function1. This is a type swap, not a new interface, because those standard types are what the code already means.

This can't be done in one file alone. Every implementer has to rename c to invoke and return Unit.INSTANCE, and every call site has to call invoke. That includes the anonymous handler in LiveTvFragment and ItemClick's forwarding cast. Any leftover call to c would fail to compile, so the build is the main check. A small test should confirm that a tap on a category card still reaches onClick with that exact Category.